Deleting a group from My Groups needs firmer checks on what happens to schedules. A group's schedule should be found by its group id, never by the group's position or row id in the database. Today's test gives every group a schedule, so it never deletes a group that has none. That is exactly when another group's schedule could be removed by mistake. Deleting a group without a schedule must leave every other schedule alone, and deleting the last group must also remove its schedule, so no orphaned rows are left behind.

The My Groups test adds Hall (group id 42) and then Bedroom (43), and gives each a schedule: 43's in row 1 and 42's in row 2. It deletes Hall through the long-click dialog and checks that only Bedroom's schedule remains. Every group has a schedule there, so a lookup that falls back to row ids or picks the wrong row could still look right. The case that exposes it is missing: a group with no schedule whose row id matches the row holding someone else's schedule. The delete code path probably still needs a look to confirm it matches only on the schedule's group id.

I'll rebuild the fixture around that trap. Only Bedroom gets a schedule, and I'll put it in row 1, which is Hall's row id. Deleting Hall must then leave the list with one entry, Bedroom as the remaining group, and exactly one schedule with group id 43. I'll then delete Bedroom as well. After that the group count must be zero and the schedule list empty, which shows a group that does have a schedule takes it with it. The long-click, delete, confirm and idle-the-looper sequence runs twice, so I'll move it into a small private helper rather than copy it.

The group rules test currently checks deleteScheduleGroup directly at the database level, and it is named for the schedule "going with" the group. Once the screen test covers deletion from both sides, that direct check is probably redundant. It may also no longer fit how deletion is done, so I'll trim it to the id-follows-update rule and rename it to match. The id-update assertions stay as they are.